The user-info guide tests no longer describe how the screens behave on a phone. The step-one tests fire the gender choice and the confirm button back to back, with no main-thread work running in between, which no real user can do. The school-search test asserts that the hint list holds exactly the two schools the server returned. The list actually ends with the app's own "其他学校" (other school) entry. The tests should tap the way a person does and check the hint list as the user sees it, so that they stay trustworthy guards for the guide flow.

Today each step-one test sets the name in `R.id.mz`, calls `performClick()` on the gender view (`R.id.nb` or `R.id.nc`), and at once calls `performClick()` on `btn_confirm`, then `Net.settle()`. Under Robolectric the main looper does not drain between those two calls. Anything the first click posts to the main thread therefore has not run when confirm is pressed. That is probably work the activity does to record the selection or refresh its views. On a device, frames pass between two taps, so that work always finishes first. The test orders events in a way the app never sees, and its outcome rests on that artificial ordering rather than on real behaviour.

I could sprinkle `shadowOf(Looper.getMainLooper()).idle()` after every click, but there are six call sites across three tests, and the intent would be buried. I prefer a small private helper that takes a view, clicks it, and idles the main looper. A short comment on it will say that it models frames passing between taps. The gender and confirm clicks in `submittedProfileLeadsToTheMainScreen`, the empty-name test and the `R.id.nc` test all go through it. `Net.settle()` still follows confirm, because network completion is a separate concern from the looper. I use plain `idle()` rather than `idleFor` with a duration, because nothing here is known to be delayed. If some step turns out to be posted with a delay, that test needs `idleFor` instead, as the feed detail test needs for its comment box. That possibility still needs a check.

The school-choice test asserts `2` for the hint adapter after typing "北湖" and settling. The adapter really holds the two server schools followed by an "其他学校" row that the app adds itself. It probably appears only once queued main-thread work has run. I will assert a count of 3. I will also read item 2 as a `SchoolBean` and check that its `school_name` is "其他学校", which pins both the position and the text, so a bare count cannot pass by accident. That needs the `SchoolBean` import next to `SchoolnfoBean`, and `android.os.Looper` for the helper.

The existing `performItemClick(0)` still selects the first server school, so that part of the test needs no change. What the tests must pin down is unchanged: the checked name is sent as `name`, an empty name shows "姓名还未填写", the other gender path leaves the stored name empty, and the hint list ends with the other-school entry.